Several crystal-viewer features misbehave. Pressing a rotate, tilt, zoom or pan button again while one is still running can leave the old worker running alongside the new one. Pairs of faces are judged parallel from a meaningless number instead of the angle between them. The intersection of two lines always fails, because the determinant it relies on is zero. Duplicating faces by rotation reads the wrong face records when some faces were never found. Loading a file with many plane triples can overrun the face editor. Each of these should behave correctly.

Today the button listeners start a worker that loops while `canvas.workerThread != null`. A second press replaces the field with a new thread, but the old one still sees a non-null value and keeps running, so two workers drive the same canvas. The loop should instead test whether the field still holds this very thread, so that both a release (which clears it) and a new press (which replaces it) stop the old worker. For another thread to see that write reliably, `workerThread` has to be `volatile`. The loop change itself belongs in the rotate, tilt, zoom and pan listeners. In the canvas, only the field declaration changes.

In the parallel-face check, `tstVal` is the absolute dot product of two normals. Casting it to int and taking `% 180` gives 0 for nearly every pair and 1 only for exact alignment, so the "below 2" test skips everything. The intent is an angle in degrees. With unit normals, `Math.toDegrees(Math.acos(...))` yields it. Rounding can push the dot product slightly past 1, so I clamp it with `Math.min(1f, ...)` to avoid NaN. Because the absolute value is taken first, antiparallel normals also come out near zero, and the "below 2" test catches them. I am keeping the existing thresholds.

The line-intersection routine picks a pair of coordinate indices to form a 2×2 determinant. It sets `c2 = cn % 3`, which is just `cn`, so `det` is `AN[cn]*BN[cn] - AN[cn]*BN[cn]`, always zero. No pair ever qualifies. The pair should be two different axes, `c2 = (cn+1) % 3`. The check for skew lines then needs the remaining axis, `c1 = (c2+1) % 3`, instead of `c2 % 3`, which repeated an axis already used. Any pair whose determinant is above 0.0001 in magnitude works, so cycling through neighbouring axes is enough.

The face-duplication code walks `planeCount` planes and bumps `iPlane` for each one, reading `faceData[iPlane]` as a vertex count. But `faceData` holds records only for faces that were found, which `ct.selectedFaces` marks. Once any face is unfound, every later plane reads another face's record. I am putting the polygon and vertex copying under `if (ct.selectedFaces[i])`. The rotated normal for `planes[i+n1]` is still computed for every plane, because the plane arrays stay parallel to each other.

After duplication, `ct.selectedFaces` is rebuilt at the new `planeCount`, and `markAllFacesVisible` probably marks everything. A copy of an unfound face has no record either. So I keep the old array and clear each new slot whose source `found[i % n1]` was false. This relies on the old array having `n1` entries, which I still need to confirm.

In the reader that takes a count and reads three plane lines per item, `planeCount` becomes three times that count with no limit. I cap it at `ct.maxFaces` and report the problem through `ct.showInfo`, the way `loadFile` probably does, because the editor only has that many rows for labels and colours.

Tests should check several things. Two non-parallel lines should get a nonzero intersection value, and skew lines should return 0. Normals 1° apart should be skipped and ones 45° apart kept, and a dot product slightly above 1 should not produce NaN. Duplication with one face unfound should leave that face and its copy unselected and the others correct. A file whose count exceeds `maxFaces` should be capped. A second button press should leave only one worker running.